The comment list screen, like several other activities, uses bare numbers. The wait dialog is shown and removed as 1000, and task results are dispatched on ids 51 and 63. Nothing at those sites says what the numbers mean. If a task id or the dialog id changes in one place, the screens that hard-code it go quietly out of step. These call sites should refer to the shared, named task ids and the base class's named wait dialog, and behaviour should not change.

In this activity, init shows dialog 1000 and then starts the comments task. onCreateDialog handles its own ids and passes anything else to super.onCreateDialog, so 1000 is really the base class's please-wait dialog. onTaskFinished switches on task.getTaskId(). Case 51 is the comment list: it removes 1000 and builds the adapter on HTTP_OK. Case 63 is delete: it drops the row at the position recorded on the long press. The numbers only mean something if they match what the task classes report and what CommonActivity builds, and nothing in this file ties them to that.

I'll switch to CommonActivity's DIALOG_PLEASE_WAIT and to the constants in com.ralrorix.framework.core.TaskID, which I import here. I'll also update the comment in the default branch of onCreateDialog so it names the dialog. A local constant per activity would just copy the magic number again, so the shared names are better. Java only allows these in case labels if they are compile-time constants. I need to check that the TaskID fields are static final ints, and that COMMENTS_TASK and COMMENTS_DESTROY_TASK equal 51 and 63. Otherwise the dispatch changes silently. The same kind of replacement happens in the other activities that show the wait dialog or switch on task ids.

A test should confirm that the list still loads and the dialog closes when the comments task finishes. It should also confirm that deleting still removes the long-pressed row. Both need the constants' values to match what the tasks return from getTaskId().